The state recommendation screen no longer lines up with the rest of the app. It extends and calls into the support library through short, unclear names that do not match the public AppCompat API. It also reads option flags and unit strings from MainActivity under names that the other screens no longer use; those screens now read fields such as isAreaSelected and areaUnit. The screen should build against the current MainActivity, support library and link helper. It should keep its behaviour: toolbar title and subtitle, up navigation, card titles, scroll-to-missing-value and the "try other apps" menu action.

Today StateRecActivity extends a class named android.support.v7.a.u. It sets its toolbar through a(toolbar), fetches an action bar of type android.support.v7.a.a through f(), and turns on up navigation with actionBar.a(true). When a nutrient extra is missing it scrolls with scrollView.b(0, top). None of these names says what it does, so any reader of the screen has to guess. The neighbouring activities, SoilTestActivity and RecommendationsActivity, are moving to the readable AppCompat API at the same time. This screen needs to match them so the project stays consistent and compiles against the real library surface.

The other half of the problem is MainActivity. This screen reads isFirstOption, isSecondOption, firstOptionName, firstOptionTitle, secondOptionName and secondOptionTitle. Other screens now read MainActivity.isAreaSelected and MainActivity.areaUnit, and the calculate listener branches on isAreaSelected. So the first-option pair is the area choice and the second is the count choice. I map them as follows. isFirstOption becomes isAreaSelected and isSecondOption becomes isNumSelected. firstOptionName and secondOptionName become calcUnitArea and calcUnitNum. firstOptionTitle and secondOptionTitle become areaUnit and numUnit. The menu handler calls AppLinksHelper.showOtherApps, and the helper's entry point for that action is probably tryOtherApps now. I still need to confirm that name in the helper before relying on it.

I map to the plain AppCompat API rather than keeping the short names behind a local wrapper. A wrapper would only hide the same ambiguity and would differ from what the sibling activities now do. The mapping follows from how each call is used. The method that receives the toolbar is setSupportActionBar. The nullable getter feeding the existing null check is getSupportActionBar, returning android.support.v7.app.ActionBar. The boolean call on it, placed right after toolbar setup, is setDisplayHomeAsUpEnabled(true). The scroll call that takes a y position from a label's getTop() is smoothScrollTo.

I keep the branching exactly as it is. The toolbar uses an if/else, so whenever the area flag is false it falls through to the count fields, calcUnitNum and numUnit. The card titles use an if/else-if, so when neither flag is set they keep their layout text, as the comment there says. The local variable called selectedCountry actually receives the lower-cased unit string. That name is unclear, but renaming it is outside this task. The toLowerCase call on areaUnit or numUnit will throw if that field is null. That risk stays the same as before, so it is worth checking that MainActivity always sets the unit before this screen launches. The scroll order stays nitrogen, then phosphorus, then potassium, each stopping at the first null value.

Other call sites also need this work. SoilTestActivity needs the same base class, toolbar and scroll renames, and its intent extras should come from CountryDialog.selectedCountry, MainActivity.enteredArea and MainActivity.numberOfPlants. RecommendationsActivity switches its grade tables to android.support.v4.util.ArrayMap and its mode check to isAreaSelected. The calculate listener should launch this screen through the activity. I should also search the project for any remaining reference to the old MainActivity field names or old support-library names. Any that remain will fail to compile.

A test should launch the screen with isAreaSelected set and check three things: the subtitle contains the lower-cased areaUnit, both card titles contain calcUnitArea, and up navigation is enabled. With isNumSelected set, the subtitle and titles should use numUnit and calcUnitNum instead. With neither flag set, the toolbar should take the count branch while the cards keep their layout text. Leaving out the nitrogen extra should focus the nitrogen layout. Leaving out only phosphorus should focus phosphorus. Choosing the "try other apps" menu item should go to the helper.